The signing screen keeps its page rendering and annotation drawing to itself, so other screens, such as the full-screen viewer being added, cannot show a PDF page with its annotations the same way. The screen also no longer builds against the shared UI pieces it uses: the glass button's icon argument and the PDF export and page-render helpers have been reworked elsewhere. The signing screen should compile again and behave as before: same page display, same annotation rendering, the same save flow with the busy overlay, and the document closed when the screen leaves. Its drawing and page composable should be reusable inside the UI module.

Today `drawAnns` and `SignPage` are private to this file. `SignScreen` opens a `PdfHolder` with `remember(file)` and closes it in an inline `onDispose` inside `DisposableEffect(holder)`. The Enregistrer `GlassButton` passes its icon as `leading`. The save path calls `exportAnnotatedPdf` on the IO dispatcher. `SignPage` renders each page by calling `renderPdfPage(holder, index)` inside `withContext(Dispatchers.IO)` from `produceState`. The surrounding UI code is being split and its helpers renamed: the viewer now hides system bars and restores them through a shared restore helper, and the vault screen uses its own export and import helpers. So the names this file depends on no longer line up.

I am keeping the behaviour and only moving the seams. `drawAnns` and `SignPage` become `internal` so other screens in the module can draw annotations and pages without copying them. I am not making them public, because nothing outside the UI package should depend on them. The dispose logic moves into a small holder-disposal helper that returns the `DisposableEffectResult`. That matches how the viewer now restores system bars, and it keeps the rule that a new holder is made only when the file changes and the previous one is closed. Page rendering goes through a block-returning helper handed straight to `withContext(Dispatchers.IO, …)`. It still runs off the main thread and is still keyed on holder and index. The export call switches to `exportSignedPdf`, and the button argument becomes `icon`.

The `when` over annotation types in `drawAnns` gets an `else -> {}` branch. Annotation types are probably being widened elsewhere, so the `when` can no longer be exhaustive without it. With that branch, any unknown kind is simply not drawn instead of failing to compile. The cost is that a newly added kind will silently draw nothing, so whoever adds one must remember to handle it here. The busy flag still has to reset on both success and any `Throwable`, and the early `return@GlassButton` when `holder` is null stays as it is.

I still need to check that the new helpers exist with the signatures I am calling. In particular, the render helper must return a suspend block whose result is a `Bitmap?`, and the dispose helper must tolerate a null holder. Tests should confirm three things. First, the holder is closed exactly once when the file changes or the screen leaves. Second, an exported file still contains the placed annotations. Third, each annotation kind draws the same pixels through `drawAnns` as before.